ScopedFlagInvoker and the other composable lambda classes implement an opaque two-argument callback interface, Ce.p_2, and return oe.G_2.a as their result. They should instead use the standard Kotlin function type and unit value. That way the code reads clearly and interoperates with Kotlin callers that expect an ordinary two-argument function.

ScopedFlagInvoker keeps a DiscountSection scope and an int flags. When invoked, it computes updated flags with E0_2.d(this.flags | 1) and calls DiscountCards.DiscountCard with the scope, the composer and those flags. It then returns oe.G_2.a. The names Ce.p_2 and oe.G_2 are unclear, but they play the roles of a two-argument function interface and a unit result. I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That matches what I am doing in the sibling lambdas: PreviewLambdaOne through PreviewLambdaFour, ButtonLambda, LayoutCall, FlagLambda, ToggleLambda2, IconContent and others.

The body logic should not change. The flag arithmetic and the DiscountCard call stay as they are, so there is nothing to handle beyond the type swap. A wrapper or alias around the old names would keep them in use, so I am not adding one. Whatever holds these objects as Ce.p_2 probably still needs a look so that it accepts Function2. A test should confirm that invoke still passes flags | 1 through E0_2.d and returns Unit.INSTANCE.